When a merchant adds a goods item with a picture, the screen can crash if the chosen image cannot be decoded. It can also stay silent after a failed upload: only an explicit success response gives any feedback, so a rejected upload looks the same as nothing happening. Unreadable images should instead produce a clear message asking the user to pick another picture, without a crash. A failed upload should show the server's error text when there is one, and otherwise a generic failure message.

In both image paths of this activity, the picture at mPicPath goes through ImageUtils.decodeSampledBitmapFromResource at 1000 by 1000. The result is then compressed to JPEG at quality 70 and Base64-encoded into reqBody.image. The code calls bitmap.compress right away. If the decoder returns null, for example because the file was deleted, is corrupt, or is a format it can't read, we get a NullPointerException. I still need to check that the decoder signals failure by returning null rather than by throwing, but the null case is the one to guard.

In both places I'll check for null straight after decoding, show a toast asking the user to choose the image again, and return before building or sending the request. This is better than letting the request go out without an image, because the user picked a picture and expects it to be uploaded. In the second path the decode sits inside an isEmpty(mPicPath) check, so submitting with no picture still works as before.

For the response, onSuccess only toasts when response.datas.success equals "1". I'll add two more branches. If datas is non-null and datas.error is not empty, show that error. Otherwise show a generic failure toast. The screen still stays open in every case so the user can submit again, and I'll reword the comment to say so. Tests should cover four things: a null bitmap gives the toast and sends no request, and success "1", an error string, and a null datas each give the matching toast.